When the floating browser service receives a second start command, it inflates and adds a new floating window without removing the first one. The old window and its WebView stay alive and stack on screen. A second start should replace the existing window and load the new URL, leaving exactly one window.

Today the setup path in FloatingBrowserService gets the WindowManager and inflates a fresh floatingView on every start. It overwrites the floatingView and webView fields without touching the previous ones. The old view stays attached to the window manager, and its WebView is never destroyed. onDestroy only removes whichever view the field last pointed to, so the earlier one leaks for good. onDestroy also never destroys the WebView at all. I tear down before re-inflating: if floatingView is already set, I remove it from wm and destroy the current webView. I also destroy webView in onDestroy. I prefer this over reusing the existing window and only calling loadUrl, because the setup may pick up new width and height and rebuild listeners. Rebuilding from scratch keeps one code path.

The test starts with one URL, keeps a reference to the first WebView, then starts again with another URL. It checks four things: exactly one window is registered, that window is the current floatingView, destroy was called on the first WebView, and the new WebView's last loaded URL is the second address.